The binding classes in this package still extend an opaque base type, W.i, and take an equally unclear W.c_2 component. Their overrides have names like A0 and u0 that say nothing about what they do. They should be written against the standard AndroidX data binding base and component types, so the code reads and behaves like ordinary data binding and can be maintained.

FiveTextBinding currently extends W.i and its constructor takes a W.c_2 component. It forwards the component, a local field count of 0 and the root view to the superclass, in that order. The count is 0 because no CommonHeaderBinding is held. The header-holding bindings pass 1, as RefreshListTwoTextBinding does. I want this class to extend ViewDataBinding and take a DataBindingComponent. The protected ViewDataBinding constructor expects the component, then the root view, then the local field count. So the super call has to reorder its arguments to component, root, 0. This is a real gotcha: an int and a View cannot be silently swapped, so a wrong order fails to compile, but the count still has to stay 0 here and 1 for the header bindings.

This cannot be a one-file change. Every sibling base class, including ImageSevenTextBinding, ImageTextBinding9, FourTextBinding3 and RecyclerTwoTextBinding, needs the same switch and reordering. Concrete subclasses such as FiveTextItemBinding have to rename their overrides to invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and their F0 call to requestRebind. For onFieldChange, the old override took (fieldId, position, value) and the standard signature is (fieldId, value, position). Any remaining subclasses and inflation call sites probably need checking too. A test should inflate a few of these bindings, check that the view fields are the ones handed to the constructor, and check that hasPendingBindings reports true after invalidateAll and false after the bindings execute.